The mall search screen calls the pull-to-refresh layout and the tip popup through single-letter methods and classes such as `refreshLayout.e(false)`, `a(...)`, `d()`, `b()`, `f.a.a.c` and `mPopWindow.g(...)`. Nobody can tell what these calls do without digging, and the same letter means different things in different places. These calls should use the libraries' documented, descriptive API names: SmartRefreshLayout's refresh and load-more setup, listeners and finish calls, and TransformersTip's configuration, dismiss and show. The screen must behave exactly as it does now. Sibling fragments that use the same libraries need the same treatment.

This fragment currently talks to SmartRefreshLayout and the popup tip class through names whose meaning is unclear. In `initRefresh`, `e(false)` and `d(true)` toggle something. Two overloaded `a(...)` calls register listeners typed as `com.scwang.smartrefresh.layout.g.d` and `g.b`, whose callbacks are `b(j_2)` and `a(j_2)`. Only the comment and the presenter calls inside them show that one is refresh and the other is load-more. `showGoods` calls `d()` and `b()` with no arguments. `showTypePopup` builds an anonymous subclass of `f.a.a.c`, overrides `a(View)`, calls `b()` to close it, and then runs a string of `a`/`b`/`c`/…/`k` setters ending in `d()`.

The root problem is overloading by letter. On the refresh layout, `d(true)` and `d()` are different operations. On the popup, `a(129)` and `a(true)` are unrelated, and so are `b(6)`, `b(true)` and `b()`. A reader can't check the fragment against its own comments, and a later edit could easily swap a call for the wrong one. I'll move every call to the libraries' descriptive API. On the refresh layout: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh` and `finishLoadMore`. On the tip: `TransformersTip` with `initView`, `dismissTip`, the arrow, shadow, radius, offset and gravity setters, `setBackgroundDimEnabled`, `setDismissOnTouchOutside` and `show`.

I considered wrapping the letter calls in small local helper methods with good names. That would leave the real dependency on the unclear names and add a layer every fragment would have to copy. Calling the named API directly is simpler, and each call site then documents itself.

The main risk is getting the mapping wrong, so each call has to keep its exact argument and its place in the order. Refresh stays disabled and load-more stays enabled. Both listeners must still read `searchEdit.getText()` when they fire, not a cached keyword. `showGoods` must still finish both indicators before the empty check. The empty path must still leave `goodsList` untouched. The gravity values 129 and 144 stay as raw ints, and the dp values (6, 4, 0, 0, 6, 0, 6) go to the setters that match their old positions. Dim background and dismiss-on-outside stay true. In the popup, the goods row must still dismiss, set "商品", show its hint and pass "0" to `setSortOrder`. The store row must still pass "1".

Other fragments share the same patterns and change alongside this one: `HotActivityFragment`, `MessageListFragment` and `MyToThrowOrderListFragment`. Some of them cast the presenter to the listener interfaces, and `HotActivityFragment.onResume` calls `presenter.b(null)`, which becomes `presenter.onRefresh(null)`. Those presenters therefore have to implement the named `OnRefreshListener` and `OnLoadMoreListener` interfaces with `onRefresh` and `onLoadMore`, or the casts will throw ClassCastException. I still need to check each presenter. Adapters built on the `g.c.a.c.a.b`/`c` pair in those files move to `BaseQuickAdapter`/`BaseViewHolder`, with `convert`, `setText`, `getView` and `setEmptyView`.

A test should pin down the behaviour, not the names. After setup, refresh is disabled and load-more is enabled. Triggering load-more calls `presenter.loadMoreGoods` with the edit text's current contents. `showGoods` with an empty or null list finishes both indicators, shows the empty view and keeps the previous list. Choosing goods or store in the type popup dismisses it and passes "0" or "1" to `setSortOrder`. For the sibling screens, a test should check that resuming the hot-activity screen triggers a refresh on the presenter.